The circular crop transformation for Glide treats every instance as identical, whatever its border. Its equality, hash code and disk cache key all ignore border width and color. So an image loaded with one border can be served from the memory or disk cache when a different border, or no border, was asked for, and the wrong styling shows. Transformations that differ in border width or color should count as distinct and get separate cache entries. Those with the same settings should still share cache entries.

Today `CircleTransform` keeps `borderWidth` as a field, and only when the width passed in is greater than zero. The color goes straight into `borderPaint` and is never stored. `equals` is just an `instanceof CircleTransform` check, `hashCode` returns the hash of the fixed ID string, and `updateDiskCacheKey` writes only `ID_BYTES`. Glide builds its cache keys from these methods, so a red 4px border and a plain circle collide. Whichever one was cached first is what every later request gets back.

I need the border settings in all three places and they have to agree. I'll store `borderColor` next to `borderWidth` inside the same positive-width branch. When there is no border, both fields stay at their default zero, so every borderless instance still counts as equal to the others. I could read the color back out of `borderPaint`, but that is awkward because the paint can be null. A plain int field is simpler. `equals` compares width and color directly. `hashCode` mixes `Float.floatToIntBits(borderWidth)` and `borderColor` into the existing string hash with the usual multiply-by-31 step. The disk key appends eight bytes after `ID_BYTES`: the float followed by the int, written through a `ByteBuffer`. This needs the `java.nio.ByteBuffer` import.

Tests should check three things. Two instances with the same width and color must be equal, have the same hash code and produce the same digest. Changing only the width or only the color must break equality and change the digest. Any two instances created with zero or negative width must still compare equal.